The test phone's startup waits for a title state, and a test that wants to see the splash screens has to override that whole wait loop and copy its timing and checks. Startup should wait for loading to actually finish, give one clear failure when the title is not reached, and let a test look at the game while it starts.

Right now the Phone constructor launches the headless emulator and calls waitFor(11). That loop polls state() every 100 ms, up to 300 times. The splash test in JobsTest overrides waitFor with a loop of its own that has no bound, collects each imageIndex whose image is loaded, and asserts inside the override. So the test quietly takes over startup, and if the title never comes it simply hangs. I will drop waitFor and wait on the GameCanvas static loadStage until it reaches 5, polling every 50 ms up to 600 times. After that I will check that state() is 11 and throw "no title" otherwise.

Inside the loop I will call an empty watch() hook whenever canvas() is non-null. The splash test can then override only watch() to record indices, and assert afterward on a list it owns. Anything else that calls waitFor probably needs a look. The test should pin the splashes down as [8, 9, 10], followed by the title.